The `replaceEach` method in `StringReplacer` takes its array of strings in a parameter named `tolize`, and loops over it with an index named `str`. Both names are unclear: `str` reads like a string when it is an int. Readers of the method and its Javadoc have to puzzle out what they mean. The names should say plainly what they hold, and the behaviour should stay exactly as it is.

Today `replaceEach` walks the `tolize` array with an int counter called `str`. For each entry it searches for `find[fs]` starting at `indexof`, stops at the first miss, and splices in `replace[fs]` using a `StringBuffer`. It then writes the result back into the caller's array. Nothing is wrong with the logic. The trouble is that `tolize` is an unclear word, and `str` looks like a String but is an index. I rename the parameter to `texts` and the loop variable to `i`, which is the usual counter name and won't be mistaken for a string. I update the Javadoc sentence, the `@param` tag and the loop comment so they use the new name. I keep the `@param` column alignment as it is.

I'm not touching the search behaviour at all. `indexof` still carries across `find` entries, and the loop still breaks on the first missing match. The existing comment already records that as how the method works, and this is purely a naming change. Since the parameter name isn't part of the call signature in Java, callers don't need edits. A quick search for `tolize` elsewhere is still worth doing, in case docs refer to it. A test only needs to confirm that output is unchanged: sequential replacements resuming from the previous match, and later entries left alone after a miss.